The NFC identify screen formats the tag ID as a hex string with its own private helper. That duplicates conversion logic the project already has in a shared byte-utility class. The screen should use the shared conversion so tag IDs are formatted the same way everywhere, and the duplicate helper should go away.

Right now, once a record is read, the activity calls verify(record, hex(tag.getId())). Here hex is a private static method that loops over the bytes and appends String.format("%02X", b & 0xFF) for each one. That gives uppercase, two-digit, unseparated hex. The project already depends on ByteUtils in cn.com.ralvivan.sdkdefault.helper, which has a toHex method. Keeping a second copy here invites the two to drift apart. I'll import ByteUtils, call ByteUtils.toHex(tag.getId()), and delete the local hex method. The surrounding code stays as it is, including the status-word parsing helper just above.

The thing to confirm before switching is that ByteUtils.toHex produces the same format: uppercase, zero-padded, and with no spaces or separators. The verification request probably matches on this exact string, so I still need to look at that method. An empty ID array should also give an empty string, as the loop does today. A small test should run a few byte arrays through toHex, including values at or above 0x80 and 0x00, and pin the exact output string.